The personal center screen opens the setup screen with the bare request code 67 and checks for it again in onActivityResult. The same number also appears in unrelated screens. I want the setup screen's request code defined once, in one place, so launch and result handling stay matched.

Right now the fragment's llSetup click listener calls startActivityForResult with a literal 67, and onActivityResult compares requestCode with the same literal before calling LoginActivity.forward and then mActivity.finish(). Nothing ties the two numbers together, so changing one and not the other would quietly stop the return-to-login flow. A reader also can't tell this 67 apart from the 67 that the capture screen uses for image editing. The rest of the project is moving its request codes to named constants, mostly on ActivityHelper, with FilterActivity.RC_FILTER as an example kept on the target screen.

Since this code belongs to the setup screen, I put it on SetupActivity as RC_SETUP, next to its owner, and use that constant both at the launch and in the check. The login-then-finish order in the result branch stays the same. I still need to confirm that RC_SETUP keeps the value 67, or at least that no other launcher handled by the same host activity uses the same value. A test should launch setup, return a result, and check that login opens and MainActivity finishes.